The app preferences view model is registered through in-house registry types (Aggregator, ScopeRegistry, ModuleRegistrar) rather than through Koin's real API. It should be declared directly in a Koin Module as a factory of AppPreferencesViewModel2 in the root scope. Until then the DI wiring does not line up with the Koin library the app actually uses.

Right now AppPreferencesDefinition casts its argument to an Aggregator and takes its buffer as the scope. It builds a BeanDefinition with fields named source, type, key and qualifier, passing the magic number 2 and options from createParams(false). It then stores the definition in ScopeRegistry and hands it to ModuleRegistrar as well. None of these map onto Koin. The neighbouring module definitions are being moved to Koin's Module, ScopeDSL and BeanDefinition, so this one has to follow.

I'll cast the argument to Module and use ScopeQualifiers.rootQualifier as the scope qualifier. I'll build the BeanDefinition with primaryType AppPreferencesViewModel2, kind Kind.Factory, no secondary types, and the existing UserViewModelFactoryLambda as the definition, then register it with indexPrimaryType(FactoryInstanceFactory(def)). That call is internal, so the file opts into KoinInternalApi. Koin has no options object or view-model mark at this level; a view model is simply a factory, and a comment will say so. A test should check that the module resolves AppPreferencesViewModel2 from the root scope and returns a fresh instance on each call.